The booking info dialog for a player crashes while building its view when it has no player info set. The total-payment line should still render in that case, with the amount left blank, so the dialog opens instead of taking down the screen.

Today the dialog fills the payment text by formatting mPlayerInfo.getImporteTotal() with mDecimalFormat. The result is passed through StringUtils.getStringNullSafe and put into the translated TR_IMPORTE_TOTAL_A_ABONAR_PLACEHOLDER format. If mPlayerInfo is null, the call to getImporteTotal() throws a NullPointerException before getStringNullSafe ever sees a value. The null-safe wrapper only covers a null string result, not a missing player object. mPlayerInfo is probably null when the dialog is recreated without its arguments, or when it is shown before data arrives.

I'll guard the formatting with a ternary that yields an empty string when mPlayerInfo is null. That keeps the placeholder text and simply leaves the amount out. I am not dismissing the dialog or returning early, so the rest of the view still builds. Other uses of mPlayerInfo in the same method still need a look for the same problem. A test should build the view with a null mPlayerInfo and check it does not crash and that the label shows the placeholder with an empty amount. It should also confirm that a value like 12.5 still shows two decimals.